The row mapper that builds the extended downloaded-media record casts its cursor argument to `re.a_2`, a type whose meaning is unclear. It reads integer columns through a method called `a(int)`. This makes the mapper hard to read and ties it to something other than the standard SqlDelight cursor that the queries hand it. The mapper should accept SqlDelight's `SqlCursor` and read long columns through its normal accessor. Row decoding, including which columns are required, should stay exactly as it is today.

Today `ExtendedRecordMapper.invoke` casts its argument to `re.a_2`. It pulls strings with `getString(i)` and longs with `a(i)`, where `a(i)` evidently returns a nullable `Long`. Columns 2 and 3 are null-checked. Column 3 is then narrowed to an int. Columns 5 and 10 are passed through as possibly null. Only the cursor type and the long accessor need to change. The cursor becomes `app.cash.sqldelight.db.SqlCursor`, and each `a(i)` becomes `getLong(i)`, which also returns a nullable `Long`. So the existing `Intrinsics.checkNotNull` calls still guard exactly the same columns. The string reads and adapter calls such as `mediaIdAdapter.D` and `typeAdapter` are left alone, and so are the column order and the existing int narrowing. I'm not touching the adapters' odd names in this pass. Their clarity is a separate question that still needs a look.

The same cursor type and accessor show up in the sibling mappers: `PlaybackRecordMapper`, `MapDownloadedFile`, `MapDownloadedContent`, `EventRowMapper` (including its import), and every branch of `DownloadCursorMapper`. They have to move together, or a query would hand one mapper a cursor it can't cast. Probably other query code still refers to the old type and needs a search. A test should feed the mapper a fake `SqlCursor` with known values at each index. It should check that the produced record carries them unchanged, that nulls in optional long columns come through as null, and that a null in column 2 or 3 still throws.